The pitch panel keeps its own copy of its width and height next to the bounds rectangle it already holds. The two can drift: if the rectangle is moved or resized by any route other than setBounds, the panel still lays out its columns, fills rows, paints the empty area below the last row and places the scrollbar using the stale size. The result is misdrawn or clipped rows and a scrollbar in the wrong place. The panel's painting and column layout should always follow its current bounds, with one source of truth for its size.

Right now setBounds stores the rectangle through area.set(x, y, x + w, y + h) and also saves w and h into private width and height fields. Everything that needs the size reads those copies: layoutColumns computes avail as width - 6, the row painter fills each row and its shadow line width pixels wide, the filler below the last visible row uses width and area.y + height - y, and the scrollbar thumb sits at area.x + width - 4. Only setBounds writes the copies, so any other path that changes area leaves them stale. Keeping the same fact in two places is the cause.

I want to drop the width and height fields entirely and read area.width and area.height wherever they were used. I prefer this to keeping the fields and refreshing them from area before each paint, because a refresh step is easy to miss and still leaves two values that can disagree. The cost is that area must expose width and height that set keeps consistent with its corners. I need to check the rectangle class for that, and add or fix those fields if set only stores the corner points. The rowCount calculation in setBounds still uses the h argument directly. That is fine when the call comes through setBounds, but it is another cached value that a resize by another route would miss, so it needs a look.

A test should call setBounds with a known size and check that the column positions, the row fill width and the scrollbar x position all come from that size. It should then change area by another route and confirm that painting and layoutColumns follow the new width. An edge case is a height only just above headerHeight, where rowCount is clamped to 1 and the filler height can reach zero.